In ResultScene, the scene builder puts its two child nodes in variables named layer1 and layer2. These names do not say which node is the result overlay and which is the map background. That makes the z-order setup harder to read and easy to misread. The local names should describe what each node is.

The static scene builder loads the node graph from "resultShow.ccb" into layer1. It builds the map background with getMapbg at a fixed 240, 160 and stores that in layer2. It then sets ResultShowLayer.map and ResultShowLayer.grade, adds layer1 at z 1 and layer2 at z 0, and returns the scene. The existing comment on the z-order refers to "the map background" and "the result layer", so the comments already use descriptive names that the variables lack. I'm renaming the variables to resultLayer and mapBackground. I'm not extracting helpers or reordering anything, because the existing comment explains that the layer is built before map and grade are stored.

This is purely local. Both variables live only inside this method, so no callers change. Behaviour has to stay the same: the same nodes, the same z-orders, the same order of calls. The controller classes get the same treatment, with font1 and font2 becoming named labels, so the naming stays consistent. A check only needs to confirm the result layer still draws above the map background.